The send sheet's fill-all action and the amount input filter update the amount field through a separate write helper instead of the field's shared state. Both should set the same shared amount state directly, so the field reliably shows the filled or accepted value.

Today SetDefaultInputValue.invoke takes the remaining balance from sendCoinViewModel.calculateRemainingBalance, using the currently selected gas. It divides that by ten to the token's decimals with RoundingMode.DOWN, formats it with DecimalFormatter.format, and hands the result to inputValue.writeInputValue. InputValueFilter also goes through writeInputValue whenever the typed text matches its regex. The sheet is moving to hold the amount as a remembered mutable state object that it delegates to, so I want both writers to assign inputValue.value directly on that shared state rather than keep an extra write path. The expression-bodied invoke becomes a block that performs the assignment. The computation stays the same.

Every remaining caller of writeInputValue still needs a look, and so does whether that helper is still needed at all. One thing to note separately: DecimalFormatter.format defaults to scale 2, so the filled text has at most two decimals, and the comment's six-decimal example does not match that. A test should check that invoking the action sets the state's text to the truncated remaining balance. It should also check that the filter sets the state only for matching input.